When a PropertyInfo is restored from its serialized form and loading the native object fails, the error is silently swallowed and the object is left with unusable or stale interface proxies. Callers should get a clear I/O error, and a successful restore should not leak previously held native references.

Right now the restore routine loads a fresh native reference through PersistHelper and builds all six proxies from it, including propertyInfo2Proxy, persistProxy and supportErrorInfoProxy. Any exception is caught and dropped, so a failed load looks like success. The object then fails later, far from the cause. On success, whatever the proxies held before is overwritten without being released, which probably leaks native references. I want to throw an IOException that carries the original message and keeps the exception as its cause. That fits a serialization hook better than a runtime exception. I still need to check that the method's signature already declares IOException.

I call release() only after the load succeeds and before the proxies are reassigned. That way a failed load never tears down the existing proxies. I need to confirm that release() copes with proxies that are still null, since a freshly deserialized instance may not have any yet. Tests should pin down two things. A failing load must surface as an IOException with the cause attached. A successful load must leave all six proxies pointing at the new reference.